The private method in AbstractMediaClient that sets up the audio decoder and audio player is named initAudioPlayer2. The "2" suffix hints at an older version that doesn't exist, and it makes the code and its Javadoc confusing to read. Please give the method a plain name, and update every call site, comment and doc link that mentions it. Behaviour must not change.

Right now onAudioFrameReceived checks audioInitialized and calls initAudioPlayer2 when it is false. That method reads streamController.getAudioFormat() and sets up the decoder and player. When there is no audio format, audioInitialized stays false, so the call repeats on every audio frame. A decoder start failure is caught, logged and rethrown as ErrorFactory.ofCode(4). The "2" suffix has no clear meaning: there is no initAudioPlayer next to it, so the number is just noise. I'll rename the method to initAudioPlayer, which says exactly what it does and matches the "configureAudioFormat" style of the related methods.

The method is private, so the rename cannot break subclasses or outside callers. Three places still mention the old name and need updating. The first is the call in onAudioFrameReceived. The second is the Javadoc link on the abstract configureAudioFormat, which would otherwise point at a missing method. The third is the comment in the decoder-init catch block that says which method catches error code 4. Before finishing, I should search the rest of the project for the string initAudioPlayer2, for example in reflection or log text, to be sure nothing else refers to it. Since this is a pure rename, no new test is needed. The existing tests for audio frame handling should pass unchanged, including the retry when no format is present.